The code carries leftover clutter that compiler and IDE warnings flag. There are dead stores, unused locals and imports, and boxing through deprecated Integer constructors. The behaviour should stay exactly as it is while the warnings go away, so that real problems stand out.

In C64font, both the private constructor and the loading loop declare a byte[] tmp outside the loop and give it a new byte[8]. That first array is never used, because each iteration reassigns tmp before reading it. The constructor only passes the fresh array to new C64char, so it can build it inline. In the loader I move the declaration inside the loop. Every character must still get its own array, because the C64char objects probably keep the reference, and sharing one buffer would alias all 256 characters.

The same sweep covers the other files. I swap new Integer(...) for autoboxing, Integer.toString or a plain (byte) cast. I inline a LayoutManager local and drop its import, a TileMap field that only cached a Graphics, and a getGraphics/dispose block in mouseMoved that did nothing. No logic changes. A test can check that a loaded font keeps distinct per-character data, and that a short file still leaves the remaining characters all zero.